Several local variable names in the calculator activities are misleading. A SharedPreferences object is called prefsTheme but is used for the length unit, and the search menu item is held in overflowItem. Rename them to match what they hold, so the code reads correctly and later edits are less error-prone.

In LightningProtect's setup code, the default SharedPreferences is stored as prefsTheme. It is only used to read the pref_key_unit_length string into prefLength, so the name suggests theme settings it never touches. In the options menu, the item found by R.id.menu_search is held in overflowItem and then hidden. Both names describe something other than what the variable holds. I'll rename them to sharedPref and searchItem. Both are method locals, so the change stays inside each method. Behaviour is unchanged: the same preference key is read with a null default, and the search item is still hidden.

The same cleanup applies in other activities. In CableCurrentCarCap, MaterialName actually holds the selected temperature rating and is also wrongly capitalised. In CircuitBreakerSizing, necTemTat and load1 are unclear names. I'll rename all of these consistently. No tests need to change. A compile and a quick check that the unit preference and the hidden search item behave as before is enough.